The list adapters still cast every `findViewById` result, such as `(TextView) view.findViewById(...)`, even though the call is generic. The history list in `EnergyHistoryActivity` should bind its row views without these redundant casts. This keeps it consistent with the other activities being cleaned up and removes lint noise.

Today the adapter's `getView` in `EnergyHistoryActivity` inflates `R.layout.item_history`. It then fills the `ViewHolder` fields `name`, `count`, `type` and `time` through explicit `(TextView)` casts on `view.findViewById`. Because `findViewById` infers its return type from the target, those casts add nothing. I drop them and let the assignment to the `TextView` fields decide the type. Behaviour does not change: a wrong view type in the layout would still fail at runtime with a class cast, just at the assignment rather than at a visible cast. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag` returns `Object`.

The same cleanup is going into the white-list, water and user-list activities, so this file should follow that style. The inference probably needs a compile SDK of 26 or higher, which the other files suggest is already the case. No new behaviour needs a test. A build and a quick look that history rows still show their name, count, type and time is enough.